A successful login through the web view is not recorded in analytics. The password login already logs a "login" event, so web-view logins are undercounted and the two login methods cannot be compared. Please log the same event when the web view returns a successful result, tagged with the web-view login method. The login screen also has to build and keep working with the current shared e-mail validation pattern and the current analytics call signature. Its observer classes must still be able to reach the view model's handlers.

Today `onAuthResult` launches on `viewModelScope`, replaces `loadingJob`, and then does one of two things. On an error it calls `reportError`. Otherwise it posts the value to `authResult`, and it logs nothing. The password path posts its result too, but first it calls `Analytics.logEvent("login", params = LegacyMethodLogger)`. I want the web-view branch to mirror that: log "login" with `StsMethodLogger` just before posting. Probably that logger already sits next to `LegacyMethodLogger`, but it still needs a look. The event belongs only in the success branch, so a failed exchange never counts as a login. It goes inside the same coroutine, so a back press that cancels `loadingJob` before the work runs skips both the event and the post.

Several things around this no longer line up with the code they depend on. The analytics call should name its argument `bundleInitializer`, probably to match how `Analytics.logEvent` now declares it, so the existing legacy call changes too. E-mail validation imports `patterns.emailPattern` as a value. The shared patterns now live in `app.util.Patterns` and are exposed as functions, because host-dependent patterns are built at call time. So the check becomes `emailPattern().matcher(email).matches()` and keeps the same logic. `LoginLiveDataObserver`, a separate class, calls `onAuthResult`, `mapStepToScreenName` and `onWebViewVisibilityChanged`, so all three move from private to internal. That observer now casts to a non-null `Outcome<*>` and a typed `MediatorLiveData<LoginStep>`, which matches the existing signatures.

A test should drive `onAuthResult` with a successful `Outcome`. It should assert that exactly one "login" event is logged with the web-view logger and that the value reaches `authResult`. With an error outcome it should assert that `reportError` runs and no event is logged. It should also confirm that a malformed e-mail still sends the step back to `LoginStep.EMAIL`.